The language manager crashes with a null pointer exception in two cases: when building the message URLs request while offline and no day settings are available, and when no translation verification status can be determined for the current language. Both cases should just fall back to defaults and not throw.

In buildMessageUrlsRequest the offline branch calls daySettings.messageUrlsBaseUrl() without checking for null. The online branch has the guard. So the offline branch throws whenever the PresetStore is missing. Both branches compute the same value, so I can drop the isOffline() check and keep one null-guarded expression. A null or empty base URL already takes the other branch of the StringUtils.isNotEmpty check. Separately, `verified` is a Boolean that may still be null after the LanguageSettings.isVerifiedTranslation lookup, probably when the language is unknown, and unboxing it with booleanValue() throws.

I treat null as not verified, which seems the cautious default for the JSON check. I should check that isOffline() has no side effects that some caller relies on here. Tests should cover buildMessageUrlsRequest offline with null daySettings returning the fallback request, and a null verification result giving isJsonVerified false without an exception.